The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. This file imports `com.ixleno.original.R.ViewIds`, and sibling bindings reference `R.ViewIds.*` or the fully qualified form. Every binding should resolve views through the ordinary `R.id` constants, so the bindings match the resources the layouts actually define and build consistently. Bind behavior must stay unchanged.

`ActivityGootMixedCutBinding.bind` walks a labelled `missingId` block. It assigns each id before the lookup, so a `break` leaves the first missing view's id in `id` for the error. Today those ids come from an imported `ViewIds` class nested in `R`. The ids are `etSearchInput`, `include_title`, `tabView`, `tvCustom`, `vieTitle` and `vpPage`. Ids for layout views belong under `R.id`, and nested indirection is unclear and probably out of step with what the resource compiler produces. I'll drop the `R.ViewIds` import and point each assignment at `R.id.<name>`, keeping the same names, including underscore ones like `include_title`. The existing `R` import already covers this, so no other import is needed.

I'm not adding an alias or a local constant holder. That would keep the inconsistency alive, and the other bindings are moving to the same plain `R.id` form. Some use `R.id`, one uses fully qualified `com.ixleno.original.R.id`, and the rest of the project probably needs a sweep for leftover `ViewIds` references. Nothing else should move. The lookup order, the null checks, and the `CommonTitle11Binding.bind(includeTitle)` wrapping of the include stay as they are, so the first-missing-view reporting is preserved. A test should inflate the layout and confirm every field binds. It should also remove one view, for instance `tvCustom`, and check that the exception names that resource rather than a later one.